Across the app, objects passed between screens, services and broadcasts are wrapped and unwrapped through the unclear helper `k4.d.h`, whose purpose is hard to tell at each call site. We want every such call site to state plainly what it does. The selected images and share type handed to the collage screen must arrive as they do today.

Right now the Instagram branch of the done button copies the description to the clipboard and builds an intent for CollageActivity. It puts `activity.selectedUris` under "selected_images" after passing it through `k4.d.h.b`. The same opaque helper shows up elsewhere too. `h.b` wraps objects going into bundles and intent extras: addresses, chat messages, product lists, contacts, volumetric dimensions. `h.a` unwraps them on the reading side: the sales overview, the Facebook auth and `UiUtils.getParcelableExtraValue`. From how these are used, they are the Parceler wrap and unwrap calls, so the clearest fix is to call `Parcels.wrap` and `Parcels.unwrap` directly at every site.

Keeping an alias class under a better name would still hide what really happens, so I'd rather not. The wrapper type has to stay the same on both sides. If a writer is switched but its reader is not, that reader still needs a look. CollageActivity's read of "selected_images" needs that check too. A test should send selectedUris to CollageActivity and confirm the same list comes back after unwrapping, with share_type left unchanged.